Calling back from the calls list on the home screen depends on a single Matrix client that is injected into the home presenter. It is not tied to the session whose history is on screen. The room's "join call" button also does nothing. A call-back should go out from the session that owns the history entry, and joining a call from a room should actually place the call. That way each call comes from the right account and the room's call action works.

Right now HomePresenter takes a RustMatrixClient in its constructor, and its factory supplies that client. handleCallsEvent passes it straight to elementCallEntryPoint.startCall for a Callback event. The calls state is already filtered by sessionId, but the call itself ignores that session and uses whichever client was injected. The fix is to place calls by session id. DefaultElementCallEntryPoint.startCall takes a sessionId String. DefaultActiveCallManager keeps a map of followed sessions, and placeCall looks the client up there and returns early when it finds none. The presenter then only needs the sessionId it already filters by, so I capture it in the eventSink lambda and drop the client dependency from the presenter and from its MetroFactory. The alternative would be to keep injecting a client per session, but the presenter's state is already built around sessionId, so passing the id is simpler.

The unknown-session case becomes a silent no-op. Whatever opens a session probably has to run followSession, and I still need to check the call sites for that. MessagesNode gets a Callback plugin that MessagesFlowNode provides, so the room's join button calls startCall with that flow's sessionId. A test should pin down that a Callback event from a given session places the call through that session's client. It should also check that an unknown session places nothing.